The club objectives screen never shows what comes back from the server. When the objective list loads, it should fill the list with the club's objectives. When there are none, it should show the empty-list row instead. When the request fails, the user should see the error message in a toast. Right now the screen stays blank and failures go unnoticed.

This lambda holder picks its block by `kind`. The cases before case 2 are handled, and anything else falls to the default, which throws `IllegalArgumentException`. WorkspaceObjectiveListFragment's observer of the objective-list result probably comes here with kind 2, so nothing is handled for it today. I am adding a case 2 that casts the owner to the fragment and branches on the result type. On `Success` I pull the `WorkspaceObjectiveListResponse`, take its data list and hand it to the adapter through `C`. On `Error` I pass the message to `showToast`. Any other state, such as loading, falls through untouched, and the block returns Unit either way.

The empty case matters. A null or empty list counts as empty, so `binding.b_2` (the empty-list row) becomes VISIBLE and `binding.a_2` (the list) becomes GONE. Otherwise the two swap. The empty row's click listener already opens the objective editor, so it needs to be visible then. I set visibility directly rather than through the p5 helpers to keep the block self-contained. The error message goes through String.valueOf so a null message cannot fail. A test should open the fragment with a stubbed response and check three things: a populated list hides the empty row, an empty list shows it, and an error shows a toast.